The shared list adapter for Visitable items is called BaseAdapter2. The name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name everywhere it is used, so readers of activities, injectors and subclasses can tell what it is.

In EditPassesActivity the adapterFrequentTravellerPasses field is typed as BaseAdapter2. The same file casts binding.recycler.adapter to BaseAdapter2 before calling updateItems with an ArrayList copy of editPasses. The class builds rows from an AdapterContract and uses each Visitable's layout id as the view type. So a name built around Visitable describes it better than "Base" plus a number. I am renaming only, with no behaviour change, so the updateItems call, the copy semantics and updateContentVisibility all stay the same.

The rename has to reach every reference, or the build breaks. That covers the imports and field types here, the members injectors for EditPassesActivity, BookingActivity and ObreNixActivity, and the casts in BookingActivity. It also covers the subclasses TypeAdapter, ConverterWrapper, BusTravelAdapter and ContentsViewModelFactory, an import alias in AdditionalServicesChangesModule, and Javadoc mentions in AdapterContract, BaseViewHolder and DepartStationModule. I probably need to search for any string references too. A compile plus the existing adapter tests is enough here; nothing new needs pinning down.